The trip bridge tests assume that the trip they just drove is the only trip in storage. They read index 0 after finishing, read index 0 again after saving a note, and expect an empty list after a delete. When other trips already exist, for example ones left by earlier tests or kept state, these checks fail or look at the wrong trip. The tests should find their own trip and verify it no matter what else is stored.

Right now driveAndFinish calls bridge.finishTrip(), parses the dashboard, and returns trips[0]. That is only correct if the list holds nothing else, or if the new trip always sorts first. I shouldn't rely on either. notesConfigAndDeleteAreKept has the same problem in two places. It reads customNote from element 0 after saveTripNote. It also asserts a length of 0 after deleteTrip, which fails as soon as any unrelated trip is present. I can't say what the storage holds between tests without checking, so the safest move is for each test to identify its own trip by id.

In driveAndFinish, I'll collect the ids from trips() before finishing. After finishing, I'll pick the one trip whose id wasn't in that set, using single. single also checks that exactly one trip was created, which is stronger than the old lookup. The note check then finds the entry whose id matches and reads customNote from it. The delete check asserts that no remaining trip carries that id, rather than asserting the list is empty. I'm not clearing storage in setup, because scoping to the id keeps the tests valid whatever other trips exist. The config assertions don't touch trips, so they stay as they are.